The game-uninstall list adapter is hard to read and maintain. Its Glide request options use an unclear call, `.k()`, and the card's click listener has a name that no longer matches the project's other click listeners. The adapter should express clearly that game icons load without an animation, and it should use the project's current listener name. Behaviour should stay as it is.

The adapter builds a shared `RequestOptions` with centerCrop, a placeholder of `ic_uninstalled_game`, and `DiskCacheStrategy.ALL`. In the middle of that chain is `.k()`, and nothing in the code says what it means. I take it as the option that suppresses the load animation. That fits a list whose icons are recycled as the user scrolls, where a fade would flicker. Writing `.dontAnimate()` states that intent directly and keeps the chain position, so the other options stay as they are. I still need to confirm that `.k()` really is the no-animation switch before I swap it.

The card click handler is built as `GameUninstallItemClickListener(d, listener)`. I am changing it to `GameUninstallClickListener` with the same two arguments. That class has to exist under the new name with a matching constructor, and every other place that still refers to the old name needs a look. A test should check that tapping `gu_card` still sends the right item to the listener, and that icons still show the placeholder without animating.